Feed cards show an empty outer frame. The publisher's nickname and the post's text never appear; only the inner content area is filled. Users scrolling the feed tab cannot see who posted or what they wrote. Each card's frame should show the nickname, shortened if long, and the post text. The text area should be hidden when the post has no text.

Today onBindViewHolder in FeedFrameBinder only binds the subclass's content holder: it calls bindData and subHolder.onBind when a subHolder exists. Nothing writes into the shared FeedFrameLayoutBinding, so nicknameText and contentText in the frame stay blank for every card type. Since the frame is common to all subclasses, I want to fill it once in the base binder rather than in each bindData. I'll add a public bindFrame(FeedModel, FeedFrameLayoutBinding) that subclasses can override. It is called before the sub-holder bind, and only when the item is a FeedModel, because T is generic and may be something else.

For the nickname I'll use StringUtils6.ellipsize(feed.username, 13) so long names don't break the layout. For the text I prefer the pre-laid-out contentText produced during list conversion and fall back to getContent() when it is null. An empty result hides contentText with GONE, otherwise VISIBLE, which matters for recycled views. A test should load a feed from getFeeds and find the post's message text rendered in the feed tab.